ListenerAdapter uses a local SyncGuard.CriticalSection type for its critical-section callback. The code that runs those sections expects the datatransport runtime's SynchronizationGuard.CriticalSection instead, so the adapter cannot be passed to it. The adapter should implement the type that library actually uses.

ListenerAdapter is a single final class that implements many callback interfaces at once: OnCommitContentListener, BundleCallback, OnFailureListener, ActivityResultCallback and others. One of them is the critical-section callback, which it currently takes from the local sync.SyncGuard. The storage code that runs guarded sections probably works with com.google.android.datatransport.runtime.synchronization.SynchronizationGuard. If so, an adapter typed against the local interface does not fit those call sites, even when the method shape matches. I could write a bridge class that wraps the adapter, but that adds a layer for no gain. Switching the import and the implements clause to the library's nested CriticalSection is simpler.

What needs checking is that the adapter's existing critical-section method matches the library interface's method name, return type and exceptions, or it will no longer compile. Any other users of sync.SyncGuard, and the class itself, still need a look, so I know whether they move too or can be removed. The other interfaces and the other imports, such as BundleCallback and CallbackRelay, stay as they are. A test should hand a ListenerAdapter to a SynchronizationGuard implementation's runCriticalSection and check that the adapter's body runs and its result comes back unchanged.